The fragments and click listeners in the app's UI layer guard their arguments and view-binding fields with calls like uj.b_2.w0, uj.b_2.v0 and uj.b_2.r0. These names say nothing about what they do, so whoever reads onBind in OnboardingFragment and its sibling classes has to look elsewhere to learn that they are null checks. I want these checks to read as the standard Kotlin runtime null checks, named for what they do. Behaviour should stay the same, and the code should be easier to follow and maintain.

In OnboardingFragment, onBind casts its arguments to FragmentOnboardingBinding and OnboardingViewModel. It then calls uj.b_2.w0 on the view model with the label "viewModel". After that it calls uj.b_2.v0 on each TextView it stores in a local from the binding, labelled with the field name (onboardingRegisterView, onboardingChangePasswordView, versionView, checkForUpdatesView). The method that wires clicks for the login, register and change-password views does the same with v0. The argument order and the labels match the kotlin.jvm.internal.Intrinsics calls: w0 follows the pattern of checkNotNullParameter and v0 the pattern of checkNotNullExpressionValue. In the other files r0 is used with one argument, like checkNotNull. I still need to confirm inside uj.b_2 that these three really have the same semantics before I rely on it. The problem is only readability: the names hide what the calls mean.

My approach is to call Intrinsics directly and add the kotlin.jvm.internal.Intrinsics import. I could instead rename the methods in uj.b_2, but the helper class name would still say nothing, and readers already know Intrinsics. Pointing straight at the standard runtime also removes a layer of indirection. I keep every label string exactly as it is, because those strings appear in the exception message when a check fails. I also keep each check in the same position, so a null still throws at the same point.

The same pattern repeats in PlaceInfoAdapter's onBind and in ReservationRequestFragment, which also uses the one-argument r0 form. It also repeats in every branch of BookingClickListener's switch, where "this$0" and "$viewModel" are checked, and "toString(...)" is checked on the formatted cancel description. All of these move to the matching Intrinsics method, and each file gets the import. Other files probably use the same helpers too, so I will search the project for remaining uses of uj.b_2.w0, v0 and r0. Once nothing calls them, they could be deleted from uj.b_2, but only after checking whether uj.b_2 has other members that are still in use.

One edge case is that Intrinsics must be on the classpath. Kotlin's stdlib is presumably already a dependency, but I will verify that. The other edge case is the exception type. If w0 or v0 throw a different exception class or message than Intrinsics does, tests that catch a specific exception would change. That is why I need to check their implementation rather than assume it.

A test should pass null as the viewModel to OnboardingFragment.onBind and assert that the exception names "viewModel". A second test should give the binding a null view and assert that the failure cites the field name, for example "checkForUpdatesView". With non-null inputs, the bind should still set the texts and click listeners exactly as it does today.